The REST layer accepts requests it should refuse. An update to an object can try to change its r_object_id or r_object_type, and there is no guarantee that this is rejected. A lifecycle can be attached to a document without naming a policy, and a document with none attached can be detached. Relations can be created with an unknown relation name or a parent that does not exist. These should give clear client errors: 400 for bad input, 404 for a missing object, 409 for detaching when nothing is attached. The aim is to keep the repository consistent.

The tests in RestRoutesTest drive the routes through RestWebApp.call and post. They check status codes and error bodies with assertError and json. For the routes that update objects, attach lifecycles and create relations, I am not confident the current handlers validate the cases I care about, so I am writing tests that pin the wanted behaviour. I still need to read each handler and make it match.

For object updates, a changed r_object_id or any r_object_type should return 400. I don't want to reject every request that carries r_object_id at all, because clients often send back the full property set they received. So if the id equals the path id, the request goes through, and the returned r_object_type stays dm_document. For PUT on /lifecycle with a body of {}, I need to check what the current code returns when no policy is named. The test expects a 400 whose details contain DM_POLICY_E_NO_DEFAULT_POLICY, which is a Documentum-style code that clients can match on. DELETE on a document with no attached lifecycle should be 409 rather than a silent success, since the request conflicts with the document's current state rather than being malformed. For relations, an unknown relation_name is bad input and gets 400. A parent_id such as 0900000a0000fffe that does not resolve gets 404. The type check should run before the object lookups so that the first failure is the one reported.

Beyond these tests, the handlers probably need shared checks and error mapping so the same exception types produce the same status codes. The tests should pin the exact codes, the details text for the missing policy, and the case where sending an unchanged id still succeeds.